Every WebView screen in the app has its own copy of two pieces of logic. One decides whether a tapped link is an https link on the screen's own host, so it stays in the WebView. The other hands every other link to an outside app and quietly ignores the case where nothing can open it. These copies can drift apart. The wanted outcome is one shared behaviour that every screen uses the same way, with no change in what users see.

In this activity, isOwnSite parses the link and returns true only when the scheme is https (compared case-insensitively) and the host is non-null and equals, ignoring case, the host of the `url` the screen was opened with. In shouldOverrideUrlLoading, own-site links go to view.loadUrl. Anything else becomes an ACTION_VIEW Intent passed to startActivity, and an ActivityNotFoundException is caught and printed. The same check and the same try/catch exist almost word for word in HomeWebViewActivity, HelpCenterActivity, WantLoanWebActivity, DiscoveryContentActivity, ExchangeRedActivity, ShoppingWebViewActivity and probably more. Some compare against a fixed host instead of the opening url's host.

I am moving both pieces into URLUtils. One helper takes the link and the expected host, so fixed-host screens and url-derived screens can share it. The other takes a Context and the url and does the outside launch, including the catch. I am keeping isOwnSite as a thin per-activity wrapper, because each screen still chooses its host, and that keeps the call site readable. After the change this file no longer uses Intent or ActivityNotFoundException, so those imports go. Uri stays, because Uri.parse(url).getHost() still needs it. A test on the helper should cover these cases: scheme case-insensitivity, http being rejected, a null link host, and a null expected host when `url` has no host. It should also check that no crash occurs when no activity handles the intent.